The verification test expects the second player, q, to fail the challenge. It does not handle the case where q gets a "Sneak 1" challenge. A single sneak start meets a count of 1, so that player cannot fail it, and the test breaks depending on which challenge is dealt. The test should reliably get a player that can fail, on every run, whatever challenge comes up.

Right now the test looks at q's boss bar. If it reads "Type code", it sends a wrong code in chat. Otherwise it sends two identical 0x22 packets and expects q to fail. That works for captcha or a sneak count above one. But if the bar says "Sneak 1 ", one start already satisfies the count, so the packets pass the challenge and the test flakes. The challenge comes from the plugin, so I can't influence it from here.

My plan is to have new players join until one is dealt something other than "Sneak 1". Each new name adds another "q" and runs the same join, brand and settings steps at 1.20.4. After the loop, the captcha-or-packets branch and run.failed run against that final name. The event checks need the name too, and the lambda passed to await can't capture the reassigned q, so I copy it into an effectively final local first. The test should confirm that the chosen player fails, that it is never verified, and that p is still verified and completed without failing.